The week view builds the state of each week with its own flow code: it combines the current week's and the previous week's expenses, the budget month and the weekly review. Meanwhile the other screens' latest-value transforms live together in one shared dispatcher. The week screen should use that same shared path, so that all screens build their per-item state the same way. The week screen's state itself must not change: the same inputs, the same initial state and the same sharing.

Right now WeekViewModel pairs settings with the week start in `weeks` and runs `flatMapLatest` on them with a private `weekState` method. That method computes the week's end (start plus six days) and the `DatePeriod` from `settings.monthStartDay`. It then combines the week's expenses, the previous week's range, the month flow, the review flow and a `MonthlySummaryCollector`. ReportFlow is the shared latest-value transform picked by kind, and its kind 6 now casts its owner to `WeekViewModel`. Keeping a private copy here duplicates the logic that the dispatcher is meant to own. So I hand `weeks` to `V_2.n` with `new ReportFlow(6, this, null)` and delete `weekState`. I suspect `V_2.n` is the `transformLatest`-style helper, which keeps the "newest week wins" behaviour that `flatMapLatest` gave; I still need to confirm that.

ReportFlow's kind 6 has to do exactly what `weekState` did. It has to read the repositories and settings from this view model and feed the same four-way combine into `MonthlySummaryCollector`. That probably means the fields it touches must stay accessible, so I need to check their visibility. Also, the constructor's `MonthFlowLambda(3, null, 2)` pairing stays as it is, along with the initial `WeeklyState` defaults ("EUR", empty maps, loading true). A test should cover two things. First, switching weeks quickly must emit only the newest week's state. Second, the previous-week comparison must use the range shifted back by one week, with the month chosen from the configured month start day.